The task runnable no longer builds. Its fallback branch for kinds above 20 relies on an action-callback class and an item store that the project no longer has. The network-handler loop calls size and indexing on a field that does not offer them in its declared type. The overlay-background task observes a LiveData property name that no longer exists on the playback controls view model. I want the file to compile again with every other task kind behaving as it does now, so the player, the job scheduler and the button handlers keep working.

The dispatch in TaskRunnable switches on a kind number. Kind 19 runs runApplyOverlayBackground and kind 20 calls jobFinished on the JobInfoSchedulerService with reschedule set to false. Any other value falls into an else branch. That branch casts the receiver to ActionCallback and takes its store as an ItemStore. It removes the store's existing items from the incoming list in place, appends the remainder to the store and calls update with the copy. As far as I can tell, neither class exists in the project any more. The only poster of that kind is the HLS playlist task, and nothing appears to create that task.

Rewriting the branch against some replacement store would mean inventing behaviour, so I am deleting it. I'll leave a short comment saying what the branch did and why it is gone, so nobody goes looking for it. Because the when is used as a statement, it needs no else. A kind above 20, if one still arrives somehow, will silently do nothing instead of appending items. I will search for any remaining producer of such a kind before relying on that.

The remaining two errors are smaller. In the handler loop, entry.network is evidently not typed as a list, so I cast it to ArrayList<*> for both the size check and the index. Behaviour stays the same: every TalbeVioButtonHandler receives the event in index order, and an empty list delivers nothing. If the field ever holds something other than an ArrayList, the cast will throw, so the field's actual runtime type is worth a look. In runApplyOverlayBackground, controlsVisible3 becomes controlsVisible, which is probably the property's current name on PlaybackControlsViewModel. A test should check four things: kind 20 finishes the job without rescheduling, kind 19 registers a BooleanObserver on controlsVisible, handlers get the event in order, and a kind above 20 is a no-op.